On the VIP e-book details screen, three problems need fixing. A failed request leaves the loading indicator spinning with no feedback. A book with an empty VIP list crashes when its VIP name is looked up. Progress percentages are sometimes one too low.

The onFailure callback for the API request is empty, so after an error the loading indicator stays up and the user never learns what went wrong. I'll hide the loading and show the exception's message, as a failure handler should. The VIP-name lookup falls back to book.getVipList().get(0). Its comment says the list must not be empty, but nothing enforces that. A book with no VIP entries would throw IndexOutOfBoundsException. Returning an empty string when the list is empty fits a label better than crashing.

The percentage method divides to two decimals with HALF_UP rounding. It then converts through doubleValue() * 100 and casts to int. Values like 0.29 or 0.57 become 28.999… in double, so the cast truncates them to 28 or 56. Multiplying in BigDecimal first and then calling intValue() gives exact results. The divide-by-zero risk when the total is 0 is a separate issue that this fix doesn't touch. Tests should check that ratios giving 0.29 and 0.57 return 29 and 57, that an empty VIP list returns "", and that a failure hides the loading indicator and shows the error message.